HomeFeedSection still reads Tag's id and name as plain fields and reads AppComponent2's context the same way. Those classes now expose these values only through accessors, so this code no longer compiles. It needs to build again, and tag sections must keep their "tag-<id>" ids and titles.

Today the Tag constructor of HomeFeedSection reads tag.id and tag.name directly. It builds sectionId as "tag-" plus the id, copies the name into both name and title, and stores the id in tagId. The JSON constructor pulls its Context from AppComponent2.get().context. Tag and AppComponent2 now expose these values through getters, probably because they were moved to Kotlin-style properties, and other classes are being moved to getId(), getName() and similar in the same sweep. Here the fix is to call tag.getId(), tag.getName() and AppComponent2.get().getContext(). Nothing else in the class should change.

I have to keep sectionId exactly "tag-" plus the id, so the getter has to return the same value the field held. I should still check whether getId() now returns a boxed or nullable type, because then a null could turn into "tag-null" or fail when assigned to tagId. A small test should build a section from a tag with id 42 and check that sectionId is "tag-42", tagId is 42, and title equals the tag's name.